On the tutorial screen, the remote config value "tutor_buton_position" places the button row on the wrong side. "right" pushes it left and "left" pushes it right. The row should sit on the side the config names, so the placement remote config picks is what users see.

The tutorial activity reads "tutor_buton_position" from remote config and turns it into a gravity with a `when` block. Today "right" maps to Gravity.START and "left" maps to Gravity.END. The two branches are simply swapped, so each value lands on the opposite side. "middle" and any missing or unknown value fall through to Gravity.CENTER, which is correct and stays as it is. The fix is to map "right" to Gravity.END and "left" to Gravity.START. I use START/END rather than LEFT/RIGHT to keep the relative gravity the code already uses. In right-to-left layouts that probably mirrors the placement, which is worth a look but is not part of this fix.

The existing TutorialActivityTest walks through the slides. I add a remote config set of "tutor_buton_position" to "right" before the activity is built. Then I assert that the LinearLayout.LayoutParams gravity of the btnLay view is Gravity.END. That pins down the corrected mapping for the case that was wrong. It also checks that the gravity really reaches the button row's layout params.